The SeSecurityMgr class has local variables that are assigned but never read: the result of openSession in generateKeyPair, and the response of the delete-PIN APDU. They trigger unused-variable warnings and make readers think the values matter. Remove them without changing behaviour.

In generateKeyPair, the boolean that openSession returns is stored in isOpen, but nothing reads it. The method checks sessionKey for null instead and returns null when it is. In the delete-PIN path, encryptedResponseBits is declared and then assigned the result of sendApdu with CMD_DELETE_PIN, and it is never read either. Any eSEAdapterException is caught and ignored. Both are dead stores. They produce warnings and suggest checks that do not exist.

The fix is to keep the calls for their side effects and drop the locals. I could start using isOpen as the guard, but that would change behaviour, and the existing sessionKey check is what really controls the flow. The same goes for the delete-PIN response: adding validation would be a separate change. The order of calls and the exception handling stay the same, so existing tests should pass unchanged. The only thing to confirm is that the class still compiles without the warnings.